The back button in the income detail screen's title bar should close the screen, but the page's view model offers nothing for that button to call, so tapping it has no effect. Tapping back should finish the screen, and a quick double tap should not cause trouble.

Today `IncomeDetailAVM` exposes a refresh listener, a `loadMoreListener` and its paging and status state, but nothing for the title bar's back button. The generated binding's back click value is typed as `app.spans.SingleClickListener` and read through `getBackClickListener()`, so I add a `backClickListener` property of that type. It casts the clicked view's context to `FragmentActivity` and calls `finish()`. I copy the form `HideListAVM` uses for its title click so both screens behave alike. I use a single-click listener rather than a plain `View.OnClickListener` because it matches the type the binding expects, and it probably ignores fast repeat taps, so back is handled only once.

The safe cast is an edge case. If the view's context is not a `FragmentActivity`, for example a wrapped context, the tap silently does nothing. I still need to confirm that the layout inflates with the activity as context. The same binding now also reads `getRetryListener()`, `getPageStatusField()` and `getPagingData()`, so I need to check that the view model and its mixins expose those names. A test should pin down that tapping back finishes the hosting activity, and that two quick taps do not call `finish()` twice.